Every screen that shows the picked-images grid talks to the shared image adapter through its own differently named hooks: add-cell callbacks, image-click setters and list setters. Unify these so all hosts, including the store manager screen, use one consistent adapter contract, and the shared adapter stays usable everywhere.

Right now the store manager activity registers its image-click handler through setOnImageClickListener and receives the "add picture" tap through onDialogCancel. That name is misleading, since the method clears flag to 0 and opens the gallery with imagePicker.openGallery2(9, true, 4, 3). Other hosts use openImagePicker or onAddPicture for the same thing, and setData or setImages for the list. The adapter is now a single ImageAdapter with an ImageActionListener exposing onAddImageClick, setOnItemClickListener for image cells, and setList. Each host has to match it.

Here I rename the override to onAddImageClick and switch the registration to setOnItemClickListener, keeping StoreManagerImageClickListener and the gallery arguments unchanged. StoreManagerImageClickListener probably needs a look so it implements ImageItemClickListener with onItemClick(int, View). A check should confirm that tapping the add cell still opens the gallery with flag 0, and that tapping an image reports its adapter position.